These classes call null-check helpers on a `NullChecks` class. We want them to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead. The classes then depend on the Kotlin runtime already on the classpath, and the check calls use one set of names across the codebase.

In `ChildrenMapper.invoke`, the incoming node is checked with `NullChecks.checkNotNullParameter`. The node is cast to `ItemContainer`, and the children list it returns is checked twice, once with `checkNotNullExpressionValue` and once with `checkNotNullParameter`. The list is then wrapped in an `IterableSequence`. The method names already match the Kotlin intrinsics, so here it is just a swap of the class plus an import of `kotlin.jvm.internal.Intrinsics`.

Some other files use different names, such as `checkParameter`, `checkExpression`, `checkValue` and `throwUninitialized`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the double check on `children` as it is, and behaviour should not change beyond whatever exception type and message the intrinsics throw. Every caller of `NullChecks` needs a look before that class is dropped. A test should confirm that a null node still throws, and that a non-container node still fails the cast.